When the edit screen for a CSV-imported portfolio opens, it fetches two things in parallel: the support details for the portfolio's connection and the list of files already imported into it. The loading indicator is switched off as soon as either request answers. If one finishes quickly, the spinner disappears while the other is still in flight, and data then appears on a screen that looks idle. The indicator should stay visible until both requests have answered, whether each one succeeded or failed, so users are not shown a finished screen that is still loading.

In `loadData`, I set `getLoadingLiveData()` to true before each of two calls. One is the unauthenticated `get` to the v7 support endpoint, keyed by the portfolio's connection type. The other is the authenticated `getWithAuthHeaders` to the v4 attach endpoint, keyed by portfolio id. In each callback, `onError` and `onResponse` both post false straight away. Loading is a single boolean shared by two independent requests, so whichever answers first clears it. The second `setValue(true)` adds nothing, because the flag is already true at that point.

The fix I want is to count outstanding requests. I'll keep an `AtomicInteger` and increment it just before each request is started. A small helper decrements it and posts false only when the count reaches zero. I'm using an atomic counter because the callbacks run on whatever thread the API client answers on (the code already uses `postValue` there), so a plain int could lose an update. I considered chaining the second request inside the first callback, but that makes the two fetches sequential for no reason. I also considered two separate booleans, but those grow awkward if a third request is ever added.

There are edge cases. Every exit path has to call the helper exactly once. That includes the early `return` when Gson yields null for the support response, so I decrement before parsing rather than after. The check uses `<= 0` rather than `== 0`, so the flag still clears if a stray extra callback pushes the count negative. If `loadData` runs again while requests are pending, the counter simply grows and the indicator stays on until all of them settle, which is the behaviour I want. If Gson throws on malformed JSON, the decrement has already happened, so the spinner will not stick.

A test should stub the API client and answer the two requests in turn. It should assert that loading stays true after the first answer, in each order and for both success and error, and becomes false only after the second. It should also check that a null support body still counts as finished.